The helper on the sort base class has an unclear name, `idol`. It highlights a row in the algorithm listing and, in step mode, waits for the user to press next. Because of the name, the sort code is hard to follow: a reader can't tell that each call moves the highlighted listing line. Rename it to something that says what it does. Every sort and the listing's documentation need to use the new name. The behaviour must not change.

In `Sort`, `idol(int n)` calls `fd.applet.sa.select(n)` to highlight row n of the listing. When `fd.applet.isStep` is set, it then calls `fd.tomare()` and pauses. Selection sort, bubble sort, insertion sort and quicksort call it all through their loops, usually just before or after `print` and `pause`. The name doesn't describe any of this, and the Korean comment above the method and the `ShowAlgorithm` Javadoc are the only things that explain it. I'll rename it `showLine`, which names the visible effect. I'm not adding a new wrapper and keeping the old name as an alias, because that would leave two names for one action. This is a plain rename inside the package.

In the selection sort class I update every call and keep each row index. That covers the 0, 1 and 3 calls at the start, the 4–7 calls inside the loops, the 8 call after each placement and the 10 call at the end. The swap animation's three 8 calls, one after each movement phase, also change. Row numbers are tied to the algorithm listing text, so none of them should shift. The other sorts and the `ShowAlgorithm` Javadoc, which names `Sort.idol`, must change in the same step, or the build breaks.

No edge cases apply, since the method body stays the same. To check it, I'll run a step-mode pass of each sort. It should highlight the same rows in the same order and stop at the same points as before. A search for `idol` should then find nothing in the source.